When a user types a card number, MM/YY expiry and CVC by hand and pays, the outgoing V5 pay request can still carry leftovers from an earlier attempt, such as a saved-customer payment flag or card details. The server then gets a mixed, ambiguous request. A manually entered card should be sent as a plain one-off token payment, the same way the card widget path already sends it.

Today tokenizeManualCard checks the three strings, parses the expiry, and asks Stripe for a token. On success it only sets pay_token on iCartPKPayV5Req, builds user_card and posts message 3. The request object is shared with the other payment flows, so any customerpay flag or CardPayInfo set earlier, for example by buildV5CardPayInfo or a saved-card choice, is still there when message 3 fires. The doc comment says this path should behave "just like the CardInputWidget path", and that probably means resetting those fields, which this path never does.

The fix is to call setCustomerpay(false) and setCardPayInfo(null) right after setPay_token inside onSuccess. I do this there and not before the Stripe call so that a failed tokenization leaves the request as it was. I also update the Javadoc to say these fields are cleared. It is worth checking whether the widget path clears exactly the same fields. A test should prime the request with customerpay true and a non-null CardPayInfo, run a successful manual tokenization, and assert that pay_token is set, customerpay is false and CardPayInfo is null.